The dialog classes refer to their layouts and view ids through `com.alipay.sdk.dailytool.hfdx3` instead of the module's standard generated resource class. References should go through the conventional `R` class, so the code matches the build output and stays consistent across the dialogs.

This dialog, `pkleggten0`, imports `hfdx3` from `com.alipay.sdk.dailytool`. It uses it for its layout id in `ᔍ()` and for the `tv_save` and `tv_cancel` lookups in `findViews()`. Sibling classes such as `tac4`, `kcbbqss4` and `vimbes4` follow the same pattern. So the fix has to be one consistent rename across every file that uses the resource holder, including the fully qualified `com.alipay.sdk.m.s.hfdx3` references and the `countselect` package. Changing only this file would not be enough.

I could keep `hfdx3` as an alias, but pointing straight at `R` is simpler and is what the build generates. The resource names themselves stay exactly the same; only the class that holds them changes. I still need to check that `com.alipay.sdk.dailytool.R` really declares `pub_identify_4_dialog_fragment_thermal_image_save_pic`, `tv_save` and `tv_cancel`. A compile of the module is the main check. A simple dialog inflation test should also confirm that both views are found, not null.